Several data binding implementation classes in the mapper have generic numbered names such as TextOnlyBinding3, RecyclerBinding2, DialogBinding2 and SpeedTestBinding2. Nothing in these names ties a class to the layout it binds, so finding the binding for a given layout, or the layout behind a crash, means reading the mapper's switch. Rename each of these classes to match its layout in the usual layout-name-plus-BindingImpl pattern. Behaviour must stay the same: each layout tag must still produce a binding of the same shape with the same view slots.

Right now DataBinderMapperImpl switches on layout ids and, for each tag such as "layout/layout_bonus_header_0", constructs a binding class. Most cases already use classes named after their layout, but about twenty use opaque numbered names. For example, layout_bonus_header creates TextOnlyBinding3, layout_roaming_footer creates TextOnlyBinding4, fragment_sphere_manage_account creates RecyclerBinding3, and intl_reset_settings_card creates ArrowRowBindingImpl. The numbers only tell apart classes of similar shape. They say nothing about which screen a class serves, and that makes the mapper hard to read and hard to check against the layouts.

Every case already names its layout twice, once in the LAYOUT_ constant and once in the tag string. The clearest fix is to take the class name from the layout name: faq_contact_us_item becomes FaqContactUsItemBindingImpl, fragment_speed_test becomes FragmentSpeedTestBindingImpl, and so on. I could instead choose descriptive names based on shape, like "SingleTextHeaderBinding", but that drifts back toward what we have now. Several layouts share a shape, which is exactly why the numbers crept in. A one-to-one layout-derived name cannot collide and reads straight off the switch.

In the mapper, each renamed class needs both its import and its `new` expression updated. The tag checks, the IllegalArgumentException messages and the LAYOUT_ constants stay the same. The classes themselves move to files matching their new names. In all but one of them, only the class name and constructors change: superclass, slot counts and casts stay as they are. LayoutBonusHeaderBindingImpl still maps one slot and casts the root to TextView. LayoutBonusGameBindingImpl still casts slot 0 to LinearLayout. FaqContactUsItemBindingImpl still maps three slots, with slot 2 passed as subtitle and slot 1 as title.

The awkward case is IntlSettingsAboutCardBindingImpl. It currently extends ImageTextBinding2, which is itself a numbered name, and it now extends IntlSettingsAboutCardBinding. That superclass needs a look so I can confirm it is the same base under a layout-derived name and that the constructor arguments still line up. The super call passes slot 3 as an ImageView, and the id map puts R.id.arrow at 3, so the order must hold. Any other users of ImageTextBinding2 have to be found and updated in the same sweep.

Some unnumbered names are left alone. DialogBinding, RecyclerDataBinding and the other unnumbered Binding classes in the import list, apart from ArrowRowBindingImpl, are outside this rename. I should check that nothing else in the project, such as adapters, fragments or tests, refers to the old names like PinSuccessBinding2 or BillHistoryItemBinding2 by type. Most code probably goes through the abstract base binding, but a cast to a concrete Impl would break the compile. I also need to be sure that no new name clashes with an existing class, for example a LayoutPlanSummaryBannerBinding base type.

For tests, the useful pin is that each affected tag still inflates to the renamed class. Inflating layout_roaming_footer, for instance, should return a LayoutRoamingFooterBindingImpl whose hint is the root TextView. A mismatched tag should still throw with the same message. A compile of the whole module is the main guard against stale references. A small mapper test over each renamed case catches a layout wired to the wrong class, which is an easy mistake among twenty similar edits.